When the prediction list in the horoscope view expands with its width animation, its final width is miscalculated because it is measured without any width constraint. The list should size itself to fit the space its parent gives it, so that the animated expansion ends at the right width.

In applyTransformation, WidthAnimation measures predictionList with raw -1 and -2. Those are layout-param constants (MATCH_PARENT and WRAP_CONTENT), not measure specs. Passed to measure they decode as nonsense specs, so the measured width of target probably comes out wrong. Then newWidth, and the interpolated width based on it, are off for every frame until interpolatedTime reaches 1f and the width is set to -1.

The right inputs are real MeasureSpecs. For width, I use EXACTLY with the parent's current width, cast from getParent() to View. For height, I use UNSPECIFIED with size 0, which lets the content take its natural height. Deriving the width from the parent and not from a hard-coded size keeps the animation correct on any screen. One edge case: if the parent has not been laid out yet, getWidth() returns 0, so newWidth would be 0. The file needs an import of android.view.View if it does not already have one. A test should check that the measured width equals the parent width during the animation.